In MoveFaceTool, the private method that builds the live preview while the user drags is named as if it moves the loop. Nearby code actually applies the move through `cmpt.moveBy`. The method should be renamed to say it only previews the move, so readers don't confuse the two paths.

When the pointer moves and `firstPoint` is set, the tool calls `editor.refreshSelection()`, then `moveLoop(firstPoint, point.point())`, then redraws the viewport. As far as I can tell from its opening lines, `moveLoop` collects transformed polygons from `selectedLoop.getPoints()` into a local `transformed` list. That is display work. The real mutation is the separate `cmpt.moveBy(selectedLoop.getPoints(), endPoint.minus(firstPoint))` call. With the current name, a reader might think dragging already changes the model, or might call the wrong method when committing.

I'll rename it to `previewMove` and leave the signature and body alone. It is private, so the only caller to update is the pointer-move handler in this class, and no other file is affected. Behaviour stays exactly the same, so no new test is needed. Any existing drag-preview and commit tests should still pass unchanged.